The record list adapter casts every item it pulls from the recordings list back to a recording entry, which is noisy and hides type mistakes. The entries should come back already typed so the adapter can read them directly, with no unchecked casts.

Right now both bindView and isDefaultItem call recordList.getEntries().get(position) and cast the result to AudioRecords.RecordingEntry. The cast is there because getEntries probably returns an untyped or raw collection, so the compiler only sees Object. That pushes a possible ClassCastException to runtime and repeats the same boilerplate at each call site. I could keep the casts and add a helper in the adapter, but the real fix is to give getEntries a generic element type in the records class. Then the assignment type-checks and the casts become redundant, so I drop them here.

The behaviour of the adapter does not change. bindView still parses item.profileId with Long.parseLong, and isDefaultItem still compares it against "-1". The other callers of getEntries still need checking for casts or raw usage that now conflict. A test should confirm the default "-1" row is still flagged by isDefaultItem and that binding a normal entry works.